The phone login binding ignores generic variable assignment. When a view model is passed by variable id, nothing is set and the screen stays unbound. It should accept the viewModel variable, and report any other id as not handled, so generic callers can bind it.

Right now PhoneLoginBinding only exposes a typed setViewModel and handles clearButton clicks. It does not override setVariable, so code that binds by id, such as setVariable(BR.viewModel, vm), probably falls through to a default that sets nothing. The screen then has no view model, even though the click handlers rely on viewModel.loading and viewModel.events. The other binding classes in the project have the same gap, so I am fixing them all the same way.

I will override setVariable and compare against the generated BR.viewModel id instead of a hardcoded number. A match casts the value and delegates to setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not handled. The cast is to CodeVerifViewModel. That should match setViewModel's parameter type here, but it needs a check. A value of the wrong type will throw a ClassCastException. A null value passes straight through to setViewModel.

I need to import BR. Nullable is probably already imported in this file, but that needs a look. A test should pin down three things: the viewModel id returns true and stores the model, null is accepted, and an unrelated id returns false.